The app's primary and secondary buttons don't render. Calling PrimaryButton or SecondaryButton throws "gap", so any screen that uses them crashes. A primary button should be a filled, full-width button in the theme accent with white text. It should dim and ignore taps when disabled or while loading. A secondary button should be a plain full-width button whose text is in the accent, or in a colour the caller gives. Both need to respect the defaults bitmask: a set bit means use the default for that parameter. Option-sheet buttons need the same look.

Right now both Buttons methods throw UnsupportedOperationException. Their signatures use the usual composable calling shape: the composer, a changed mask, and a defaults mask. For PrimaryButton I read the defaults as bit 2 for modifier, bit 3 for enabled (default true) and bit 4 for loading (default false). For SecondaryButton, bit 2 is modifier, bit 3 is color (default the accent) and bit 4 is enabled. So "active" for the primary button means enabled-or-defaulted, and not loading. Loading counts only when bit 4 is clear. The accent comes from the FoldColors read through c.consume(ec2.a), using its tint.

The two buttons differ only in height, background, text colour and weight. I'll write one package-visible helper, button. It makes the modifier fill the width at the given height, applies the background, and wraps that in AppUtilsKt.clickable with the enabled flag. It emits a centred box holding 17sp text, and dims the text to 40% alpha when disabled. The primary button passes a 50f height and a rounded accent background, also dimmed to 40% when inactive. The secondary button passes 44f, no background and medium weight. I'm sharing the helper instead of duplicating the layout because SheetButtons.optionButton needs the same full-width labelled row at 50f. Reusing it keeps the sizing and disabled handling the same everywhere. If the modifier is defaulted or null, the helper falls back to DefaultModifier.INSTANCE. A null color on the secondary button also falls back to the accent, so callers can pass null without setting the bit.

The test should give the buttons a palette through LocalFoldColors and use three buttons. The first is a primary button with defaults 28, so it is enabled and not loading even though false is passed. The second is a primary button with enabled and loading both true and only bit 2 set. The third is a secondary button with defaults 28. Tapping each label should record only "continue" and "skip", because the loading button must not fire. The test should also check that the primary button's box is 50 high.